When refreshing intercity bus arrival statuses, a failed request or a parse error for any stop other than the first never gets an answer back to the caller, so the screen can keep waiting. Failure messages can also come out empty. Every lookup should report back with a readable result.

Today the pass status lookup walks the pass list by index and issues a request per stop. When parsing throws, or the request's onFailure fires, only index 0 reports through getPassListStatusFailure. Every later index is silently dropped, so the response is never told about that entry and the list never refreshes for it. Separately, the message comes from e.getLocalizedMessage(), which can be null for some exceptions. I'll use e.toString() so there is always text, as I'm doing in the intercity favorite and table DAOs.

For index 0 I keep reporting failure. For later indices I answer with onSuccess(passList) instead of failing the whole list, because earlier entries may already hold good data. On a request failure I also replace that entry using updatePassStopStatus with an empty stop list. I still need to check which status that yields. The parse-exception branch just reports the list as it is. A test should make a non-first stop's source fail and check that the caller still gets an answer.